The move-money-to-mobile-wallet screen has three small bugs. Coming back to the screen can leave the fingerprint broadcast listener registered twice. The debit card balance request is built with a null card ID when none is saved. Tapping the eye icon to reveal the PIN switches the field to a state that no longer behaves like a normal text field. All three should work reliably.

In onResume, mFingerPrint is registered with LocalBroadcastManager for the "MoveWallet_FingerPrint" filter on every resume. If the matching unregister in onPause or elsewhere is missing or does not run, the receiver can be registered more than once, and one fingerprint broadcast then fires the handler several times. I still need to check where it is unregistered. The simplest fix is to unregister right before registering, inside the existing try/catch. That catch already absorbs an exception if the receiver was never registered, though I expect LocalBroadcastManager to tolerate that anyway.

DebitCardBalance reads "DebitCardID" with a null default and passes the result to UrlBuilder.getDebitCardBalance. A null there probably becomes the text "null" in the URL, or throws. An empty default avoids both, although the request itself may still fail without a real ID. In the PIN toggle, the hidden branch sets TYPE_CLASS_TEXT together with the password variation, but the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without its class is not a valid input type, so the visible branch needs TYPE_CLASS_TEXT too.

Tests should cover that repeated resumes deliver one callback per broadcast, that a missing card ID never produces "null" in the URL, and that the PIN can be toggled back and forth and stays editable.